The names in the dependency wiring do not match what the objects do. The interface that `ApkChannelReader` implements is called `CacheStore`, but what it provides is the app's install channel. `AppComponentImpl` already exposes it through a method called `channelHelper()`. The app-config factory stores it in a field called `cacheStore`. The Retrofit service and provider that talk to `config.baseUrlApi` are named after "status" even though they carry server logs. Each web-frame subcomponent holds its `WebViewInitializer` in a field named for a "holder". Rename these so each name says what the thing is. This makes the graph readable and keeps future changes from going to the wrong dependency.

Today `AppConfigFactory` takes seven providers. One is typed `Provider<CacheStore>` and named `cacheProvider`, and its result goes into `configs.cacheStore`. The object behind it is the channel reader: `ApkChannelReader` implements `CacheStore`, and its doc says it caches the channel read from the installed APK. The component's accessor is already called `channelHelper()` and reads from `channelHelperProvider`, yet it still returns `CacheStore`. So the type name describes how the reader works, while everything around it describes what it is for. That mismatch is the whole problem. The factory itself works correctly.

I want to keep this a pure rename with no change in behaviour. The interface becomes `ChannelHelper`. In `AppConfigFactory` the import, the field `channelHelperProvider`, the constructor parameter, and the assignment to `configs.channelHelper` all follow. The constructor keeps its parameter order, with the channel provider in sixth position. That way whatever builds the factory only needs the type updated, not the argument order. The rest of `get()` stays as it is, including the call to `h5ResManagerProvider.get()` whose result is discarded.

I am tempted to clean up that discarded `h5ResManagerProvider.get()` call while I'm in the file. I'll leave it, because it may be there only to force `H5ResManager` to be created, and changing it is not a rename. The same goes for `ServerLogServiceProvider`. It builds a new Retrofit on every `get()`, and I'll only rename it from `StatusServiceProvider` and its `StatusService` type to `ServerLogService`, without touching its caching. In `AppComponentImpl`, the `webFrameHolderProvider` fields in both the container and home web-frame subcomponents become `webViewInitializerProvider`, to match `fragment.webViewInitializer`.

Other places still need a look. The app-config class has to rename its field from `cacheStore` to `channelHelper`. `MiaojieAppComponent` must declare `channelHelper()` returning `ChannelHelper`. Any code that reads the old field or casts to `CacheStore` has to be updated. I should also check for reflection or ProGuard rules that refer to `CacheStore` or `StatusService` by string. A test should build the app component and check two things: that `channelHelper()` returns the same instance the app config holds, and that the web-frame fragments still receive a non-null `webViewInitializer`.